This activity no longer builds. It still imports helpers that have moved or been renamed in the shared library: the `com.dorratro.base.extensions` string and view helpers, the view helpers under `hclibrary.base.ext`, and `DensityUtils.dp2px`. Neighbouring activities have already moved to the current helpers, and this screen should match them so the module compiles again.

Nothing the user sees should change:
- The background-music name label still fills in only when a name is present.
- The bottom guideline still sits 116.5 dp above the bottom on long screens.
- BGM filtering without a headset still turns on under the same condition.

This activity currently imports `isNotNullStr` and `visible` from `com.dorratro.base.extensions`. It takes `gone`, `hide`, `show` and `withIO` from `hclibrary.base.ext`, and converts dp with `DensityUtils.dp2px`. The surrounding files are being moved to the current helper set:
- view helpers under `hclibrary.base.view`
- dp conversion through `DisplayUtils.dipToPx`
- `isNotNullOrEmpty` in place of the older string checks

Once those old entry points go away, this file fails to resolve them. I want to repoint the imports rather than keep aliases or shims for the old names. The sibling activities already call the new helpers directly, and a shim would keep the retired package alive just for this screen.

The conversion itself is mechanical, but I have to keep the semantics identical at three call sites.

The first is the `bgmName` check that sets the `slogPreviewMusicTxt` label. The second is the headset check that sets both `previewInfo?.filterBgm` and `getAudioTrackManager().filterBgm`; it runs before the `previewInfo` null check, so the mixer flag is set even when nothing plays.

For both string checks I need to confirm that `isNotNullOrEmpty` treats null and empty the way `isNotNullStr` did. I still need to look at whether the old helper also rejected blank or whitespace-only strings. If it did, swapping it would start showing a blank music name or turn on filtering for a whitespace path. The new name also has to resolve in this file. `RoomActivity` imports it from `com.dorratro.base.extensions`, so I should check that the same import, or an equivalent, is in place here.

The third site is `setGuidelineEnd`, which needs an `Int` in pixels. I have to confirm that `DisplayUtils.dipToPx(Float)` returns an `Int` and rounds the fractional 116.5 dp the same way `dp2px` did, or the guideline moves by a pixel.

`withIO` now comes from the `view` package, which is an unusual home for a coroutine helper. I'll check that it has the same signature and dispatcher behaviour before relying on it.

Any other uses of `visible`, `gone`, `hide` and `show` in this file should keep compiling once only the import paths change. That holds if the `base.view` versions keep the same receiver and meaning, which I still need to confirm.

Tests should pin down three things:
- The music label is set only for a non-empty `bgmName` and left alone for null or empty.
- Both filter flags become true only when there is no headset and `bgmPcmPath` is non-empty.
- The mixer flag is still set when `previewInfo` is null.

A layout check that the guideline end equals the pixel value of 116.5 dp on a fixed density would catch any rounding drift.